The page controller's navigation API has been consolidated, and the older per-page calls this email registration page uses (going back, cancelling, showing a result) no longer match what the controller offers. Other pages already used inconsistent variants such as back, close, exit and backTo. The email registration page should compile and behave as before against the unified controller: back press and back button return, close cancels to the game and notifies the callback, and successful registration opens the email account page.

Today EmailRegisterFragment calls controller.goBack() from onBackPressed and the back button, calls controller.cancel(gameId) from the close button before invoking the TransferSession callback's onCancel, and calls controller.showResult(emailResult) in both success paths after buildEmailAccountPage. The controller now exposes a smaller set of methods: refreshPage(), openPageByName(String) and navigate(result). Sibling pages are moving to the same three. EmailPasswordFragment's back and close, EmailLoginResultFragment2's exit and exitWithResult, and SecurityMailInputFragment's backTo all map onto these. I map this page the same way: goBack becomes refreshPage, cancel(gameId) becomes openPageByName(gameId), and showResult becomes navigate. This keeps the page consistent with its siblings rather than adding per-page adapters or keeping the old names as aliases.

The surrounding logic stays as it is. releaseTokenIfRead still runs before each back and close, onCancel still fires after the close navigation, and closeSession still runs before building the result page. The names are not self-explanatory. refreshPage replacing goBack, and openPageByName taking a game id, are things I need to check in the controller to confirm they really pop the page and return to the game. I should also check that a null or empty gameId still behaves sensibly. Elsewhere, the LoginData fields and builders (scene to mode, withLoginType to setLoginType) are changing too, and this page already uses loginData.mode. A test should pin down that back, close and both success callbacks reach the same destinations as before, and that onCancel is called exactly once on close.